When a saved design is applied, any setting whose value contains a comma is lost. A symbol message like "I, me" stays at whatever it was before the apply, and the other settings change as expected. Users can put commas in messages, so a saved design should restore every field exactly, commas included.

When a template is applied, SaveTemplates splits each stored "key,value,Type" record with a plain split on commas. It keeps a record only when the split gives exactly three fields. A message value such as "I, me" splits into four pieces, so the record fails the length check and is skipped. The old comment describes this behaviour as if it were intended. The fix is to read the key up to the first comma and the type after the last comma, and treat everything between them as the value. Keys and type names should never contain commas, so this parse is unambiguous. Escaping commas when the design is saved would also work, but existing saved designs would then need migration. I'll put the parsing in a small static helper in Const.

Records with fewer than two commas should keep the old split result, so the existing length check still rejects malformed ones. The key-position filter stays as it is, and the comment needs rewording. A value that ends in a comma still parses correctly, because the type comes after the last comma. The test should store a message containing a comma, overwrite it with a different message, apply the template, and assert that the comma-bearing message comes back alongside the colour and position values.